HomePhotoFragment still calls Picasso and the fragment manager through opaque single-letter methods (a, b, c, d). Nobody can tell from reading it which image options or transaction steps are applied, which makes the photo-loading and profile-opening code hard to review and risky to change. It should read in the libraries' own descriptive method names, with no change to what it does.

Right now the photo load is a chain of picasso.load(url).a(...).b(...).c().a(...).a(mImageView, callback), and the profile tap runs getSupportFragmentManager().a() with setCustomAnimations followed by a, a and d. Judging from the arguments and return types, the first chain means placeholder, resize to widthPreference and heightPreference, centerCrop, stableKey with the key from AvatarPrefetchUtils.photoCacheKey(userId, index), and finally into with the Callback. The second chain means beginTransaction, add into R.id.main, addToBackStack(null) and commitAllowingStateLoss. ProfilePhotoFragment builds almost the same chain but also has onlyScaleDown. I won't add that here. Each name has to map one-to-one, otherwise the resize or caching behaviour drifts and the comment about the shared cache key stops being true.

The commit choice matters. The tap handler can run late, so I'll use commitAllowingStateLoss and not plain commit, to keep the current tolerance of a saved state. MainFragment uses the same pattern, so it needs the same treatment. A check should confirm three things: the photo still loads with the same size and stable key, the progress callback still guards against a null mProgressBar, and a long press still opens ProfileFragment on the back stack with the fade animations.